When a bullet hits a mob or player, it can still break a block of one of the listed materials at the hit coordinates. Only a bullet that strikes a block should destroy it. Hitting an entity should never change terrain, even when the "nonDestructiveMode" game rule is off.

In EntityBullet's impact handling, on the server side, the only guard before the block-breaking branch is the "nonDestructiveMode" game rule. Inside the branch the code reads field_72311_b, field_72312_c and field_72309_d from the MovingObjectPosition. If one of the ten listed materials is there, it sets that position to Blocks.field_150350_a. When the hit is on an entity, those coordinates are not a block the bullet actually struck, so the bullet can remove some unrelated block. The hit result tells me which kind of hit it is, because field_72308_g is non-null for an entity hit.

The smallest correct fix is to add field_72308_g == null to the same condition and update the comment to match. I don't want to check the material or coordinates instead, because that is exactly the data I can't trust on an entity hit. Whatever the bullet does to the entity itself is probably handled elsewhere in the method and needs a look, but it should stay untouched. A test should confirm three things. An entity hit next to a listed-material block leaves that block in place. A block hit still breaks it when the rule is false. Neither kind of hit breaks anything when the rule is true.